The change-username screen no longer builds against the current shared base fragment and resources. It still relies on a keyboard helper and a back-navigation call that the base class no longer provides, and on an eye icon that no longer exists. It should build again and behave as before: hide the keyboard on submit, return after a successful rename or on cancel, and toggle the password icon.

Right now ChangeUserNameFragment calls a hideKeyboard() with no arguments in submit(), and navigateBack() in two places: after a successful rename (after the success toast and listener.onUserNameChanged(email)) and in onCancelClicked. In togglePasswordVisibility it loads R.drawable.ic_eye when passwordHidden is true. The shared BaseFragment2 and the drawables are being reworked across the project, and ResetDataFragment moves from navigateBack() to onBack() in the same pass. So I take onBack() to be the back action the base class now offers. I will call it in both places rather than add a local wrapper that keeps the old name alive. For the keyboard I will use CommonUtils.hideKeyboard(getActivity()), since CommonUtils is already used in this file for toasts. That way the fragment does not need its own helper. The icon becomes R.drawable.ic_eye_open, with ic_eye_hide left as it is.

I still need to check that onBack() pops the fragment the same way navigateBack() did, and that the CommonUtils helper copes with a detached activity, because getActivity() can be null. The ic_eye_open resource must exist. A manual or UI test should cover three things: the keyboard closes on a valid submit, a successful rename shows the toast and then leaves the screen, and cancel returns to the previous screen. It should also check that the eye icon switches between the open and hidden drawables on each toggle.